Several kind-dispatched callback handlers, this state-change handler among them, implement a one-argument callback interface whose name is unclear, expose their entry point under a cryptic method name, and do null checks through an equally unclear helper class. They cannot be passed where a standard Kotlin one-argument function is expected, and the code is hard to read. Each handler should be a plain Kotlin one-argument function, with every kind branch behaving exactly as it does today, including its null-check names and messages. This makes the handlers easier to follow and to reuse.

The handler stores a `kind` and a `target` and dispatches on `kind` inside its single entry method `h(Object)`. Kinds 0 to 3 each cast `target` to a specific screen: `EditSignatureActivity`, `BaseApplication`, `ResultActivity` or `MainOptionSheet`. Every other value falls to the sync-settings branch, which toggles the visibility of several binding views. The class implements `sj.l_2`, and its null checks go through `tj.k_2.e` for incoming values and `tj.k_2.d` for values read back from the binding. I can't tell what those names mean from the names alone. Anything that expects a standard `kotlin.jvm.functions.Function1` cannot take this handler, even though its shape is exactly that: one object in, one object out.

I want the class to implement `Function1` and to rename `h` to `invoke`, which is the method that interface declares. For the null checks, `tj.k_2.e` is used on parameters and receivers such as `activity`, `koinApplication` and the `View` argument, so it probably corresponds to `Intrinsics.checkNotNullParameter`. `tj.k_2.d` is used on views fetched from the binding, such as `contentView`, `lastSyncView`, `cloudView`, `emptyView`, `titleView` and `pendingView`, so it probably corresponds to `Intrinsics.checkNotNullExpressionValue`. I'll still confirm that each helper's semantics really match before swapping them. I could keep the unclear helpers and only change the interface, but that leaves the same file half readable and half not, and the sibling handlers (`SaveSignatureHandler`, `DialogClickHandler`, `MainActionHandler`) are getting the same treatment. Their replacements also cover `kotlin.Lazy`, `kotlin.Pair`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`, so one consistent vocabulary across the handlers is the better outcome.

I'm keeping the behavior the same in every branch. The name strings passed to the checks stay exactly as they are, for example "$this_registerCallBack", "$this$startKoin", "layoutLastSysn" and "tvNumberSysn", so any failure message reads the same. The return value `fj.n_2.a` is untouched here. Kind 0 still assigns `activity.document` before `EditSignatureHelper.setResultAndFinish`. Kind 2 still ignores the Boolean flag and launches `PdfUpdateTask`. The sync branch keeps its `lastSyncDate > 0L` split and its `DriveSyncHolder.pendingCount != 0` split, where the zero case calls `startFileSync` and hides the count view.

The edge cases are those of dispatch and nulls. A `kind` outside 0 to 3 must still land on the sync branch. A `target` of the wrong type still fails on the cast, as it does today. A null `View` in kind 3 must still throw from the parameter check, before `renameAction` is read.

Beyond the four handlers, every place that calls `.h(...)` on these objects, or stores them typed as `sj.l_2`, probably needs updating to `invoke` or to the `Function1` type. I need to search the project for those before making the switch. One sibling file also moves its `AnalyticsTracker` import to a different package, and I'll check that this package exists.

A test should build the handler for each kind with a matching target and confirm the same side effects as before. For kind 0, the document is set before finishing. For kind 3, `renameAction` runs when set and the sheet closes. For the sync branch, both the `lastSyncDate` split and the pending-count split behave as they do now. The test should also confirm that a null argument fails with the same name string, and that passing the handler where a `Function1` is expected compiles and dispatches correctly.